BtListBox still splits its pipe-delimited item strings by calling toArrayList as a free function with the string and separator as arguments. That call no longer matches how the shared helper is now exposed, so the list box fails to compile. It should load its items and extra items the same way as before, using the helper's new string-receiver form as BtComboBox does.

Right now, when btItems or btExItems is non-empty, BtListBox fills itemListe and exItemListe by passing the string and the '|' separator to a free toArrayList function. The shared helper is moving to a receiver style, called on the string itself. BtComboBox is already being switched to btItems.toArrayList('|'), so the list box needs the same call form. I keep the existing length > 0 guards, so empty strings still leave the cleared lists empty. I also keep the separator unchanged. Splitting should behave as before, but I only get that if the receiver form splits the same way the old function did.

I'm also adding an import for fieldCount, the BtQuery extension alias that now lives in a separate extensions file. That way any property-style use resolves here as well. Other callers of the old free form elsewhere in the project probably need the same update, and I still need to check for them. A test should feed a pipe-delimited string into a list box and confirm the items and extra items come out in order, and that an empty string yields no items.